When a child device is linked, the parent app only learns about it from a system push. If no push arrives, the dashboard and the link-code screen never show the new child. The chat socket already delivers a `child_linked` event, and the app should act on it the same way it acts on that push.

Today SyncEventDispatcher routes each known event type to its own callback, such as `wallpaper_changed` to onWallpaperChanged. Any other type falls into the else branch, which only logs it along with the room_id. So `child_linked` from the socket is logged and then dropped. The parent side therefore depends entirely on push delivery to refresh its list of children. I'm adding an onFamilyEvent constructor parameter that takes a nullable JsonElement and defaults to a no-op, so other callers don't break. I'm also adding a `child_linked` branch that passes the payload to it.

I'm keeping the dispatcher generic and not putting family logic in the chat layer. ChatSyncEventCallbacks gets a matching non-null callback, and ChatCoreRuntime drops a null payload before forwarding, the same way it does for wallpaper. ChatSyncManager's list of recognised types probably also needs `child_linked`, or the event may be filtered out before it reaches the dispatcher. On the app side, AppModule wires the callback to a consumer that reuses the push delegate. That way the refresh broadcast stays in one place. A test should link a child with no push transport configured and check that the link-code screen and the dashboard show the new child.